The feedback activity's message handler switches on bare numbers: 1234 and 2345 for the API request outcome, 100 and 999 for the log collection result. The same magic numbers are repeated across several activities and handlers, so the codes can silently drift apart. It is also hard to tell which sender a given case belongs to. The message codes should be readable and shared from where they are defined, so each case clearly names the sender and the outcome it reacts to. Behaviour must not change.

Right now the feedback activity's handleMessage matches 1234 as "submit succeeded" and 2345 as the failure path, where it checks the "-99" result. It matches 999 as the log-collection failure that offers the contact-support button, and 100 as "logs collected, now upload". The upload method also posts 999 itself when there is no file to send. These numbers only mean something because the request code and LogUploader happen to send them. The same values appear in the manage, me, operate-detail and update activities and in the index layout, so a change on the sending side would need a hunt through every switch.

I'm naming the codes where they come from. LogUploader gets COLLECT_DONE_WHAT (100) and COLLECT_FAILED_WHAT (999). Its old MARK_CHAR is '\u03e7', which is 999 in decimal, so that constant already held this value under an unclear name. The request success and failure codes get matching names on ApiRequest, so this file needs that import. I'm declaring the LogUploader constants as char, as the existing fields there were. That works because a char compile-time constant can serve as a case label against an int switch and as an argument to sendEmptyMessage. The local sendEmptyMessage call in the upload path should use the same constant as the case that handles it, so both sides stay tied together.

Every case label has to stay a compile-time constant, and no two labels in one switch may collide. Within this file 1234, 2345, 999 and 100 are distinct, along with the other cases in this switch. The other consumers need the same replacement: LogHandler, and the UDP reply codes 850 and 840 in the mifi screens. A quick test should post each named code to the handler and check it takes the same branch it took before. In particular, a failed upload with no file should still end in the contact-support dialog.